The bottom of this file holds a run of public one-line helpers that read or set a MutableState value, many of them duplicates under different names. This clutters the file's API. Trim the set to what the pages actually need, keeping behaviour unchanged.

Under the comment about one-line state accessors there are many top-level functions that each just read or assign state.value: readBooleanState, readFlagState2, setBooleanValue, setExpandedState, updateSwitchState, updateFlagState, setStringState, setTitleState, setServiceItems, and the private setFlagValue. Apart from their names and parameter types, the two readers are identical to each other and the eight setters are identical to each other. Most are public, so they leak into the module's namespace, and they add indirection over a plain state.value access. I plan to keep only the private setFlagValue and delete the rest. Collapsing them into one generic setter is another option, but that would still keep dead surface around.

Since this file is the only one changing, the public helpers probably have no callers left. Before deleting them I still need to search the project for each name. Any remaining call site would break the build, and I would switch it to a direct state.value assignment. The comment still says the pages and loaders call these accessors, so it should stay accurate for setFlagValue. Runtime behaviour does not change. A successful compile plus the existing UI behaviour is the check here, and no new test is needed.